The tab scenes that pass through this injector — the home, community landing and "me" fragments — never have their own injected fields filled in. Only the shared activity and base compose fields get set. As a result, these screens can hit uninitialized properties when they read the user repository, settings, the in-app message wrapper, dispatchers, the API URL override or the options-menu coordinators, so challenge joins and options menus on those tabs fail. Each tab fragment should get the same dependencies its own members-injector would give it, so the screens work when opened through this path.

Right now the fragment path in DialogInjectors sets the network state manager and hands the subscription flow to FragmentInjector.setActivityInjector. For anything that is a BaseComposeFragment, it then sets the navigator and section action handler through SceneFieldInjector. Nothing touches the fields that HomeFragment, CommunityLandingFragment and MeFragment declare for themselves with @Inject. Those fragments probably declare them lateinit, so the first read throws. The gap is that this injector only covers the base class, not each concrete tab scene.

I'll add a type check for each tab type next to the existing BaseComposeFragment block and assign the fields the same way their members-injectors would. HomeFragment gets userRepository, settingsRepository from sessionStore, parcelvoyWrapper from inAppMessageDelegate, and a ChallengeJoinHandler built from lazy user, community and settings-store providers. HomeFragment is handed the userRepository provider itself, while MeFragment gets userRepository.get(). That is deliberate, because the field types seem to differ, and I need to confirm that against each declaration. CommunityLandingFragment gets dispatchers, the API URL override, settings, and three options-menu coordinators. Two of the coordinators take an EventLogger. I'll wrap eventTracker in a single DoubleCheck.lazy and share it, so both use one lazy instance instead of each making its own. That relies on EventTracker being usable as an EventLogger, which I still need to check.

I could instead make the coordinators and ChallengeJoinHandler providers on the graph, but this class builds things inline with DoubleCheck.lazy wrappers everywhere. Staying with that keeps it consistent. Fresh coordinator and handler instances per injection match what an unscoped members-injector would do. I still need to check the coordinator constructor order: CampaignOptionsMenuStateCoordinator takes user, campaign and logger; ChallengeOptionsMenuStateCoordinator takes collection, community and user; CommunityChallengeOptionsMenuStateCoordinator takes community and logger. The casts are safe no-ops for other fragments.

A test should inject each of the three tab fragments and assert every listed field is initialized. It should also confirm that a non-tab BaseComposeFragment still only gets the navigator and second field.